The preview code in the camera view package is very hard to read and maintain. Core classes and fields carry single-letter or suffixed names such as d_2, c_2 and a, plus fields like a, b, c, f and h. In IndexedCallback, which copies transformation info into the view and unregisters stream-state observers, nothing says what each value is: the resolution, the crop rect, the rotation, or the active observer. I want these classes and their members to have descriptive names that state their role, with behaviour left exactly as it is, so the code can be reviewed and the tests can read clearly.

IndexedCallback is a Consumer dispatched by index. In case 2 it receives a SurfaceRequest.TransformationInfo and writes several values into the view's transformation object c: the request's resolution, the crop rect, the rotation degrees, the target rotation, whether the camera is front facing, and hasCameraTransform. Then it calls redraw on the current implementation b if there is one. In case 3 it casts first to the observer type a, clears it from the view's f reference with compareAndSet, and removes it from the camera state's observer map under its lock. The logic is sound. The problem is that every name on the way hides its meaning: provider.a is the PreviewView, c.a is a resolution, c.c is a rotation.

I am renaming the types and fields instead of adding wrapper accessors or comments. The opaque names are the actual source of the confusion, and they are public fields that several files touch directly. Accessors would leave the confusing names in place alongside new ones. So d_2 becomes PreviewViewSurfaceProvider, and its field a becomes previewView. c_2 becomes PreviewTransformation, with fields resolution, surfaceCropRect, previewRotationDegrees, targetRotation, isFrontCamera, hasCameraTransform and scaleType. The observer class a becomes PreviewStreamStateObserver. On PreviewView, b becomes implementation, c becomes previewTransform and f becomes activeStreamStateObserver.

This has to change across several files in one go. PreviewView's declarations change, the surface provider class moves to its new name, and its body is rewritten against the new PreviewView fields and the renamed static PreviewView.b, now shouldUseTextureView. The tests change too, and so do the transformation methods they call: b(), c(...), d() and e(...) become getRotatedCropRectSize, getSurfaceToPreviewViewMatrix, textureViewCorrectionMatrix and getTransformedSurfaceRect. Other callers of these members probably exist and still need a search before I am done. I must keep the semantics exact, including the null check before redraw, the compareAndSet against the same observer instance, and the synchronized removal.

The existing tests should pass unchanged apart from the new names. They should still pin down where the crop rect lands for each scale type and layout direction, the rotated crop size, the IllegalStateException when the crop rect is missing, and the correction matrix with and without a camera transform. Those outputs will show that the rename changed nothing in behaviour.